The comment above the contact field setup in the changeContact fragment says the values live in the shared search and date input statics, but they are actually assigned to the mobile and phone statics. It should be corrected so readers aren't misled about where the contact values are read.

In onCreateView-style setup, the fragment finds R.id.contact1 and R.id.contact2 and assigns them to MainActivity.mobileInput and MainActivity.phoneInput. The comment above those assignments says the contact fields are stored in the search and date input statics, and that code reading those statics gets the contact values. That no longer matches the code, and anyone following it would look in the wrong place. I will rewrite the comment to name the mobile and phone statics and the consumer, ChangeContactClickListener. Before I name that listener, I should confirm it reads mobileInput and phoneInput and not the older fields.

The changeAddress fragment has the same stale wording about the amount, quantity, price and remarks statics. Its four address lines actually go into the addressLine statics read by ChangeAddressClickListener, so I will fix that comment too. The code itself does not change, so there is no behaviour for a test to pin down. A successful build and a quick check that each listener reads the fields the comments name is enough.